The image preview screen doesn't build against the project's shared base activity: its superclass import and its way of reaching the view binding don't fit what that base offers. It should compile again, show the image passed in "image_uri", and close when the close button is tapped.

Right now the activity imports BaseBindingActivity and reaches its views through a `binding` property: closeButton gets a finish() listener, and Glide loads the URI into imageView. The base class the project actually uses is probably AGBaseBindingActivity, and it exposes the binding through getBinding() rather than a property. That mismatch is why this file doesn't fit. I can import AGBaseBindingActivity under the alias BaseBindingActivity, which leaves the class header and its generic binding type alone. Then I switch the two view accesses to getBinding(). That is smaller than renaming the supertype throughout the file. The layout's binding class has to be written by hand, because no view-binding generator runs, and it must provide closeButton and imageView.

The early return for a missing "image_uri" stays as it is. In that case only close and back work. A Robolectric test should write a small red PNG to the cache dir and start the activity with its file URI. It should then wait until imageView's drawable renders red at its centre, click closeButton, and assert that the activity is finishing.